The project still uses raw collections such as `containerFileList` in `DeformatThread`, which triggers unchecked-type warnings and forces casts on every read. The list fields should carry proper generic types so the compiler checks what goes in and no casts are needed. Nothing in runtime behaviour should change.

Today `DeformatThread` declares `containerFileList` as a raw `ArrayList`. The loop that searches for a matching `fileID` casts each element to `FileInfoTOC` before comparing with `Arrays.equals`. The list only ever holds `FileInfoTOC` entries, so the cast just makes up for the missing type parameter. Declaring the field as `ArrayList<FileInfoTOC>` lets me drop the cast and has the compiler reject anything else being added. I could suppress the warnings or keep the casts, but that only hides the problem.

`HdlcInOut` and `RxFile` have the same raw `containerFileList` field and the same casting loops, so I am typing them the same way. Other lists, such as the upload and download lists and `nccArray` in `CommandHandler`, also need a look. Whatever fills these lists, probably a TOC parser, has to add only `FileInfoTOC`, or the build will now fail. No behaviour changes, so the existing tests only need to keep passing and the build should compile without unchecked warnings.